The Hilt injection base for ActivityListFragment does not use the standard Fragment lifecycle names. It overrides methods called c0 and p, calls v() and super.p(), and relies on an unclear helper h for its state check and its default ViewModel factory. So Hilt may never wrap the fragment's context or layout inflater, and injection and Hilt ViewModels may not work. The class should hook the real Fragment context and inflater methods and use Hilt's own helpers, so the fragment injects and builds ViewModels like any other Hilt fragment.

The class has the right structure for a Hilt fragment base. It wraps the attach context in a ViewComponentManager.FragmentContextWrapper, checks that a repeat onAttach comes from the same activity, and wraps the layout inflater so inflated views get the fragment's context. The names it uses are the problem. The overrides are c0(Bundle) and p(), the inflater comes from v(), and inject() reads super.p(). The state check and the default factory both go through h, imported from f.g.d.y.l, and what h does is unclear. If BaseFragment is an ordinary androidx Fragment, then c0 and p probably do not override onGetLayoutInflater and getContext. In that case the @Override annotations fail, or the wrapping never runs.

I will rename the overrides to onGetLayoutInflater(Bundle) and getContext(). The inflater will come from super.onGetLayoutInflater(savedInstanceState), and inject() will read super.getContext(). The check becomes Preconditions.checkState, and the factory becomes DefaultViewModelFactories.getFragmentFactory(this). I could keep h and just fix the method names, but then the fragment would still depend on a helper whose contract nobody can see. Hilt's own classes give that behaviour directly. The condition and the message text of the multiple-attach check stay the same. getContext still returns null until the first attach.

BaseFragment still needs a look to confirm it extends the androidx Fragment that has these methods. Other Hilt_ bases in the project probably use the same renamed calls and may need the same fix. The project also has to depend on the Hilt internals that provide Preconditions and DefaultViewModelFactories. A test should cover these cases: getContext is null before attach; after attach it returns the wrapper; inflated views carry the fragment context; a second attach from a different activity throws with the same message; and getDefaultViewModelProviderFactory returns Hilt's fragment factory.